Several local names in MainActivity's view-model setup mislead the reader. The translation language is held in a variable called `database`. The factory for the animals model is called `mainFactory`, and the factory for the favorites model is called `sortFactory`. Please rename them so each one says what it holds. This should make the setup easier to read and maintain. Behavior must stay exactly the same.

In MainActivity, `AppHelpers.getTranslationLanguage(context)` returns a language, but the code stores it in `database`. That value then goes into both `AnimalsViewModelFactory` and `FavoritesViewModelFactory`, so a reader could think a database handle is being passed. The factory names are also unclear. `mainFactory` builds the `AnimalsViewModel`. `sortFactory` builds the `FavoritesViewModel`, which takes the sort type but no animal type. Calling it "sort" suggests it only sorts, which is wrong.

I'll rename them to `language`, `animalsFactory` and `favoritesFactory`, named after what each one holds or builds. I'll leave the argument order alone. I'll also keep the comments about ViewModelProvider reusing models across configuration changes. The same cleanup is happening elsewhere, such as renaming `readPlant` to `readAnimal` and the snake_case locals in GameFragment, so I'll keep the style consistent. The compiler will catch any missed reference. A test can only confirm that both view models still get the same language and sort type from `sortTypes[sortTypeIndex]`, and that the animals model still gets `animalTypes[animalTypeIndex]`.